Several small value types store two 32-bit components packed into one long, but that long is exposed only as a field called `a`. This covers the offset, integer offset, integer size, transform origin and pointer event types. At call sites it reads like any other opaque field, which makes the unpacking code hard to follow and easy to misuse. The packed long should be readable under a descriptive name everywhere it is used, with no change in behaviour.

In this converter, cases 11, 13 and 15 read the packed long from `ee1`, `sr0` and `as0` through `.a`. They then split it into high and low words with `>> 32` and `& 4294967295L`, reinterpreting the halves as float bits or casting them to int. The arithmetic is fine. The problem is that `.a` says nothing about what it holds. It also sits right next to the static factory `ee1.a(...)`/`sr0.a(...)` and the `bc.a`/`bc.b` float components, so readers cannot tell the packed word from the other members called `a`. Rather than adding comments at each use, I rename the field itself to `packedValue` on those types. That puts the meaning in one place and every call site picks it up. The factory methods and `bc`'s fields keep their names, and only the field accesses change.

The rename has to reach every reader of the field in other files. These include the float animation code, the selection drag handler reading `event.a`, the multi-step job's `sr0` access, and `za`'s uses of `li2` and the size value. Any Kotlin and Java callers I miss will fail to compile, so the compiler will find them. Because nothing about bit layout or sign handling changes, existing conversion tests should still pass. A worthwhile check is a round trip through cases 13 and 14 with a negative y. It should confirm that the low word still comes back as a negative int.